The commander header (head icon, military rank and VIP badge) still loads its images through the older `ImageLoader.display` call. Other screens reach the same loader through several different method names for what is the same job. We want the header to use the same single image-loading call as the rest of the UI, with no visible change: same icons, same VIP show/hide rule, same redraw on new player or city data. That way the old names can be retired and callers stop drifting apart.

Right now the header view reads the cached 1017 result as a PlayerInfo and calls `ImageLoader.display` for the head icon and the rank icon, both when it is built and in `updateView`. It does the same for the VIP badge when `vipLevel` is greater than zero. When a CityData result arrives in the listener callback, the badge is redrawn the same way. The listener method is spelled `onCmmandFinished`; why is unclear, and I'm leaving that name alone. Across the project the loader is reached as `display` and `load` with the same (id, ImageType, view) shape, and as `loadAsync` with a callback in place of the view. That is the real problem: one operation under several names. I'm moving callers onto `loadImage`. The campaign icon in the chat adapter goes to a separate `showImage` path, so I won't assume every old call maps to the same method.

In this file the edit is only the method name at the six call sites. The arguments, the ImageType values (head, rank, vip) and the target views stay as they are. The `vipLevel > 0` check and the `View.GONE` fallback stay too, and so does the order where `setListener(this)` comes after the first draw. I'm not touching `getCommand(1017)`, since it already uses the name other callers are moving to.

Still to check: whether `loadImage` has an overload taking the same id type as `display`. These fields are probably ints, and SeniorMoveCityWindow uses a string-plus-callback form. The build has to confirm every old `display`, `load`, `loadAsync` and `getData` caller is migrated before the old names go. A test should pin down that head, rank and VIP images still land in the right views. It should also check that a VIP level of zero or below hides the badge, and that a later CityData update shows or hides it.